In the AI tongue report screen's binding class, the two report views, reportView1 and reportView2, are typed as plain View. The layout actually holds the app's custom AITongueReportView there. Any code that wants to feed report data into those views has to cast first, and a wrong cast only shows up at runtime. The binding should expose both fields with their real custom view type so callers can use them directly. This matters because the screen's report rendering depends on those views, and the wider binding layer should match the layouts it represents.

Right now ActivityAitongueReportBinding declares reportView1 and reportView2 as @NonNull public final View. The protected constructor takes them as View too and stores them in those fields. Everything else in the class except veilLayoutBottom is typed concretely: TextViews, a LinearLayout for containerTongueState, CircleImageView for the avatar and tongue images, a RecyclerView, and a VeilLayout. The report views are among the odd ones out. They have lost their real type, so anyone holding the binding sees only the generic View API.

The fix is to declare both fields, and the matching constructor parameters, as com.bradebex.app.view.AITongueReportView, and to add that import. I keep field and parameter types identical because the generated implementation subclass passes the inflated views straight into this constructor. That subclass probably needs its own look so it casts to AITongueReportView when it calls super; otherwise it won't compile. I could leave the type as View and cast in the activity, but that just spreads unchecked casts to every call site. Matching the declared type to the layout is the cleaner approach, and the other bindings being corrected at the same time follow the same idea. DrinkWaveView, ViewPager, ViewPager2, TabLayout, EditText and ViewStubProxy all replace generic or wrong types there.

Edge cases: the layout XML must really declare AITongueReportView for both IDs. If either one is a different class, inflation will throw a ClassCastException instead of quietly handing back a View. The activity that uses this binding may already cast reportView1/reportView2. Those casts become redundant and can go, but that code still needs a check. Nothing else in the class changes. The mListener binding and the remaining fields keep their types.

For testing, I would inflate the activity's layout through the binding and assert that both reportView1 and reportView2 are AITongueReportView instances and non-null. The test should also call at least one AITongueReportView-specific method on each without a cast, so a future type regression fails to compile or fails the test.